The UI tests read a RecyclerView row right after a screen opens, and the row may not be laid out yet. The result is a null crash or a flaky test. Every test that reads a row should wait until that row exists before touching it.

In NotesTest, the third card is read with findViewHolderForAdapterPosition(2)!! immediately after the item count is asserted. Nothing makes sure layout has happened first, so the holder can be null and the `!!` throws. Other tests repeat the same pattern. Some of them, such as the card grid and wallpaper helpers, already wrap the lookup in their own AppRunner.waitFor loop. Others, such as CardBacksTest's choose and MenuTest, grab the holder straight away. The fix is a single AppRunner helper that waits for the holder and then returns it. It looks the RecyclerView up again each time it is used, instead of holding an earlier reference. That way every call site gets the same waiting behaviour.

I pass the activity, the list id and the position, which matches the existing view helper. I then replace each hand-written lookup with it, including the scroll-then-wait sequence in openCard. In that case the scroll stays and only the wait and lookup move into the helper. The tests should still assert the same titles and subtitles, just read through holders that are guaranteed to exist.